In the audio splice screen, the locals in `splice()` that hold the clip list and the target file are named `epAudios` and `compose`. These names say nothing about what they hold, so the code is hard to follow. Give them descriptive names without changing behaviour.

In `splice()`, the clip paths from `mAudioMergeAdapter.paths` go into `epAudios`. The path generated by `FileUtil.generateFilePath("/myTemp", ".mp3")` goes into `compose`. Both are then passed to `ActivityHost` and run through `RxUtil.create`. Neither name says what it holds: one is the ordered list of input clips and the other is the file the joined audio is written to. I'll rename them `clipPaths` and `outputPath`. `outputPath` matches the field `ActivityHost` already stores the value in, which makes the link easier to see.

This is a pure rename of two locals. The dialog text, the list order, the `/myTemp` directory with the `.mp3` suffix, and the constructor call all stay the same. `ActivityHost`'s constructor parameter `str` gets the same treatment in its own file. Other screens get similar unclear-name cleanups, but nothing depends on these locals outside the method. No new test is needed beyond confirming that splicing still produces the same output file from the clips in list order.